The generated rewards adapter still uses the old reader, writer and scalar-registry types (ResponseReader, ResponseWriter, ScalarAdapterRegistry, ReaderToken), while the rest of the adapters now target Apollo's Adapter API. As a result it no longer matches the Adapter interface it claims to implement. It needs to use Apollo's JSON reader and writer and its custom scalar adapter types so it compiles and works with the other migrated adapters.

RewardsAdapter2 already declares that it implements Adapter and imports Adapters and ObjectAdapter. Its fromJson and toJson methods, though, take ResponseReader, ResponseWriter and ScalarAdapterRegistry, and the null check compares against ReaderToken.NULL. Those signatures do not override Adapter's methods, so the @Override annotations fail. I am migrating the sibling adapters to JsonReader, JsonWriter and CustomScalarAdapters at the same time, and this file has to follow them. I will keep the method names fromJson and toJson, which already match, and change only the parameter types. I will import JsonReader, JsonWriter and CustomScalarAdapters, and use the nested JsonReader.Token.NULL for the peek check.

Apollo's reader and writer methods throw IOException, so both methods need to declare throws java.io.IOException. I could catch and wrap the exception inside each method instead, but declaring it is less noisy and lets errors propagate as they do in the other adapters. The logic of the body stays as it is. An explicit JSON null is consumed with skipValue and stored as null, and anything else goes to the nested adapter. A test should feed a payload with "rewards": null and one with an object, check that each decodes as expected, and confirm that toJson round-trips the result. RewardsInfo and RewardsData probably need no changes, but the nested adapter's signature still needs a look.